The ShareMediaTvTest helper that seeks a minute into playing media is flaky. On a slow or busy machine, the position polls can miss the short window where the reported time is between 00:01:00 and 00:01:02. The helper then fails even though seeking works. The test should be reliable under load, and when it truly fails it should give a clear message.

Right now aMinuteIn waits for the duration to show and for the TV to report PLAYING. It then drags the seek bar once to the given percent and asserts that media.positionParts[0] matches 00:01:0[0-2] within waitFor. The window is about three seconds of playback, and playback keeps moving. If the polling thread is delayed, the first poll after the seek can already read 00:01:03 or later, so the bare assertTrue fails. This is a test-timing problem, not a seek bug. Widening the regex would weaken what the other assertions rely on, so I would rather keep the exact window and seek again.

I'll loop a bounded number of times, five. Each pass redoes the drag and returns as soon as waitFor sees a matching position. If every attempt misses, I call fail with a message that names the expected range, so I need to import Assert.fail. A short comment should explain why the retry exists. The callers stay as they are. The tests should still check that the position lands in that window at least once, without taking a slow machine for a broken seek.